NFCUtils depends on the jnbis WSQ decoder through cryptic single-letter names: it decodes with a static WSQDecoder.a(...), and reads pixels and dimensions with bitmap.c(), bitmap.a() and bitmap.b(). The code is hard to read and easy to break if the library's members move. I want the WSQ face-image decoding and its conversion to an Android Bitmap to use the library's readable API, WsqDecoder with decode, getPixels, getWidth and getHeight. The decoded output should stay the same.

Today the WSQ branch of the face-image decoding calls the static WSQDecoder.a(faceImageStream) and ignores the static wsqDecoder field it already holds. toBitmap then turns the grey bytes from bitmap.c() into opaque ARGB ints. It builds the Android Bitmap using bitmap.a() as both the stride and the width, and bitmap.b() as the height. Which of a and b is the width, and what c returns, can only be guessed from the context. I am switching to the readable names: the WsqDecoder type, a call to decode on the existing wsqDecoder instance, and getPixels, getWidth and getHeight. The instance method is the natural fit because that field is already there and otherwise unused. Other classes in the project are getting the same treatment; LiveDataBitmapConsumer, for example, now uses MutableLiveData and postValue. Other callers of the old jnbis names probably need a look too.

The pixel loop stays as it is: each byte is masked with & 255 and copied into R, G and B with full alpha. The stride must still equal the width, since the pixel array is tightly packed. A useful test decodes a small known WSQ sample through the MIME_WSQ path. It should check that the resulting Bitmap has the decoder's width and height, and that a sampled pixel is the expected grey value. That test catches a swapped width and height, which is the easiest mistake to make in this rename.